The toast runnable used on the recovered media preview screen is hard to read. Its constructor parameter and its local variables have meaningless names like `i` and `i2`. A reader has to work out which toast each branch shows and what the stored value means. Give them descriptive names so the file reads clearly, without changing what any toast shows.

RecoveredMediaToastRunnable takes the preview activity and an int that it stores in `kind`. Its run method switches on `kind`. Case 0 shows the `error_occurred` string as a short toast, and every other value shows `image_deleted`. Each branch also reads `RecoveredMediaPreviewActivity.defaultValue` into a local that is never used, called `i` or `i2`. The constructor parameter is also `i`, so it is hard to tell it apart from those locals. The neighbouring click listeners and callbacks are getting the same cleanup, so this file should match them.

I'm only renaming: `i` becomes `kind` in the constructor, and the two locals become `errorDefault` and `deletedDefault`. I'm keeping the unused reads rather than deleting them. That way the read of the static field stays exactly as it is, and the change stays purely about names. Whether those reads are needed at all can be a separate question. Nothing should behave differently. A simple check runs the runnable with kind 0 and with another value, then confirms the `error_occurred` and `image_deleted` toasts still appear with LENGTH_SHORT.